Several screens use names that are hard to read or don't follow the usual camelCase convention. In the taxes screen, the shared click listener is called `clicklistener`, and the formatted percentage-share text sits in a variable called `zz`, which says nothing about what it holds. I'd like these renamed to clear, conventional names, consistent with the other screens, so the code is easier to follow. Nothing the user sees should change.

The taxes activity wires `pickTv`, `lastIv` and `nextIv` to one private `View.OnClickListener` field named `clicklistener`. The handler tells the three views apart by reference: the picker view opens the dialog, and last and next shift the month. In the row-building code, a local `zz` holds the share text. Positive `getZb()` values go through a `NumberFormat` percent instance, a zero share becomes "0.00%", and a negative share leaves it empty before it is set on `labQianshuiTV`. Neither name tells a reader anything, and the lowercase "listener" breaks camelCase.

I'll rename the field to `clickListener` and the local to `share`. The same listener rename applies in the menu fragment and the login activity, so the naming matches across screens. Each of these listener fields is private to its own class, so each rename only touches the `setOnClickListener` calls and the declaration in that class. The `share` local is confined to one loop body. I'm not changing any logic in this pass. The `getZb() == 1` branch can never run because any value of 1 is already caught by the `> 0` test. That is a behaviour question that deserves its own look, not part of a rename.

There's nothing new to test. The check is that the project compiles with no stale references to the old names. Existing behaviour should hold: tapping the picker, last and next views still does the same things, and the share column shows the same text for positive, zero and negative values.